The network state receiver drops whole network change events too readily. On newer Android versions it iterates all networks, but a single network with no info aborts the handling, so ProfileUploader is never told and nothing is logged. On older versions, devices without a mobile radio have no mobile info, and the receiver then reports nothing even when Wi-Fi is up. A network with missing info should count as unavailable rather than cancel the whole report. This matters so uploads still react to connectivity changes on such devices.

Right now the loop over `networks` returns from the method as soon as `connectivityManager.getNetworkInfo(network)` yields null. One stale or transient network therefore suppresses everything: the later networks are never appended to `sb`, ProfileUploader isn't called, and nothing is logged. The legacy branch has a matching problem. It bails out if either `getNetworkInfo(1)` or `getNetworkInfo(0)` is null. On a Wi-Fi-only tablet the mobile info is null, so Wi-Fi transitions are never reported.

For the loop, I'll change the early return to `continue`. A null-info network is simply skipped and the remaining ones are still examined. For the legacy branch I only want to give up when both infos are null, because then there is truly nothing to report. I'll compute `wifiConnected` and `mobileConnected` as null-safe booleans that treat a missing info as disconnected. The existing four-way branch can stay as it is, just reading those flags. I prefer this over adding separate null checks inside each branch, which would duplicate logic. It also keeps the log messages unchanged.

One edge case is that the connected branches only ever pass a non-null info. `wifiInfo` is passed only when `wifiConnected` is true, and `mobileInfo` only when `mobileConnected` is true, so no null reaches `onNetworkChanged(true, ...)`. The final else branch, where neither is connected, still needs a look to confirm it doesn't dereference a possibly null info.

Tests should cover a mix of null and connected networks on the newer path, which should still report. On the legacy path they should cover null mobile with connected Wi-Fi, which should report Wi-Fi, and both null, which should report nothing.